The presenter factories still type the third constructor dependency as `zj.a_2`, an unclear name, rather than as the RxJava 3 `CompositeDisposable` that the presenters actually take. `SelectTargetTopicPresenter_Factory`, along with its siblings, should declare `Provider<CompositeDisposable>` in its field, constructor, `create` and `newInstance`. The goal is that the factory reads plainly, matches the presenter's real constructor, and lines up with the other presenter factories being cleaned up the same way.

This factory is already in decent shape. It holds a `Provider<DataManager>`, a `Provider<SchedulerProvider>` and a third provider named `compositeDisposableProvider`. `newInstance` passes all three straight into the `SelectTargetTopicPresenter` constructor. The only odd part is that the third dependency is typed as `zj.a_2` everywhere: in the field, the constructor, `create`, and the last parameter of `newInstance`. That name says nothing about what it is. Its parameter name, and the same change in `BasePresenter_Factory`, tell me the presenter expects an `io.reactivex.rxjava3.disposables.CompositeDisposable`.

The fix is to import `CompositeDisposable` and use it in those four places. The class already uses the generic `javax.inject.Provider` with type arguments. So, unlike `StudyCenterPresenter_Factory` or `SchedulePresenter_Factory`, which move from raw `a_2` to raw `Provider` plus `Factory` with casts in `get()`, I keep the typed `Provider<CompositeDisposable>` here. Dropping to raw types would lose checking that this file already has. The `get()` body falls between the hunks I'm touching. It probably just calls the providers and `newInstance`, but it still needs a look for any leftover `zj.a_2` cast. The presenter's own constructor also needs a check that it really declares `CompositeDisposable`. Otherwise `newInstance` will not compile.

Callers of `create` are probably generated or module code. They must now supply a `Provider<CompositeDisposable>`, so the component wiring needs a check as well. A test should build the factory from three stub providers, call `get()` twice, and assert two distinct presenters come back, matching the class comment that nothing is cached. It should also assert that `newInstance` accepts a real `CompositeDisposable` without error.